Two problems show up in the chart menus. In the open-chart picker, a search that matches nothing disturbs the current list and the chart each row stands for, so a later pick can open the wrong chart. In the data-folder browser on a 320 dp screen, not every button fits, and the check button that confirms the folder can end up off screen. Both should just work.

In the chart picker, a search for "chart 2" narrows the list to one row, and the user then taps that row and confirms. The trouble is a second search that finds nothing. It should leave that one-row list alone, and each row should still open the chart it showed. At the moment it probably empties or rebuilds the list, or leaves the row-to-chart mapping out of step with what is shown. So when no match is found I want to keep the previous adapter contents and their indices rather than clearing them. The test then searches for "zzz", checks the count is still one, and clicks row 0. The existing checks that the picker closes and opens the right chart confirm the mapping survived.

In the folder browser, the row of buttons is too wide for a narrow screen, and button_dismiss_fileopen2 sits last in it. I'll rework the button layout so they all fit, probably by shrinking or letting them share the width, without reordering them. The test reads the check button's on-screen position and asserts that its right edge is within the root view's width. It then clicks that same view, and the folder title on mm_set_data_folder must still read "/charts".